`PolygonFeatures.isClockwise()` only answers correctly when the polygon has an edge lying flat on its highest y. A polygon that peaks at a single dot, such as a triangle with one apex on top, always comes back as not clockwise. The winding should be right in both directions.

Today `isClockwise()` finds `topY` and walks the lines from `createLines(true)`, skipping any line that does not touch `topY`. Per the comment, only an edge lying wholly on `topY` decides. When a line merely starts at the top dot, the `pointA().y == topY` branch is empty, so the loop ends and returns false. Every polygon whose top is a single dot reads as counter-clockwise. The winding test has to change, and so does how `PolygonLinesWrapper` counts a horizontal edge on the scan line. I could look at the vertex's neighbours through the dots, but the lines are already at hand. I want to fill that branch rather than add a separate pass.

At the top dot, the line starting there is the leaving edge and the previous line is the arriving edge. Reversing the arriving edge's direction negates its `getCosAlpha()`. The polygon is clockwise when the leaving edge points more toward larger x: `cosAlpha > -arriving.getCosAlpha()`. When the top dot is the first dot, the arriving edge is the last line, so the index has to wrap with `(index + size - 1) % size`. `indexOf` relies on line equality, so repeated identical lines probably need a look. Tests should cover a triangle with its apex listed first and one with it listed last, each in both windings.